In the login screen's background task, the completion callback receives a String but its parameter is called `aBoolean`. That misleads anyone reading or maintaining the code. Give the parameter a name that matches what it holds, and change nothing about how the code behaves.

In LoginActivity's AsyncTask, onPostExecute takes a String parameter named aBoolean. It passes the value to super.onPostExecute and dismisses the progress dialog. When the value is null, it hides the dialog through IntentUtils.hideDialog and shows a short toast. Otherwise it shows the string itself as a short toast. The name suggests a boolean flag, which hides the fact that a non-null value is the message shown to the user. The name is probably a leftover from when the task returned a Boolean.

I'm renaming the parameter to result, which matches the usual AsyncTask convention, and updating its three uses: the super call, the null check and the toast text. The name is local to this method, so nothing outside it needs to change, and the null and non-null paths behave exactly as before. No new test is needed; the code compiling and the existing login flow still showing the same toasts is enough.